In GrootDiskLogStrategy, resolveLogFile uses one-letter local names: `s` for today's formatted date and `l` for the parsed start of an old log file's day. That makes the retention check and the file-name probing harder to read than they need to be. Please give these locals descriptive names. Behavior must not change: the same files get deleted and the same file gets chosen.

resolveLogFile formats the current time with dateFormat into `s`. That string is used in both `String.format("logs_app_%s_%s.csv", s, i)` calls, which probe indices 0, 1, 2… until the first name that does not exist. Inside the cleanup filter, the date taken from `args[2]` is parsed into `l`, and a file counts as stale when `now - l > DateUtils.DAY_IN_MILLIS * 3`. The comment there already explains that the parsed value is midnight of that day. A reader still has to work out what `s` and `l` stand for. I'll rename them to `today` and `dayStart`, which match those meanings.

The change is purely local. I'll keep the comparison, the format strings and the probing loop exactly as they are. I'll check that `today` and `dayStart` don't shadow or clash with any other local in the method or the anonymous filter, since `now`, `date` and `args` are already in use there. Nothing outside this method refers to these locals. Existing tests for retention and file selection should keep passing unchanged. If coverage is missing, a test could fix the three-day boundary and the choice of the highest existing index, but the rename itself needs no new test.